DatePickerView is hard to read because of leftover noise. Every read from its `items` list is wrapped in an explicit `(String)` cast, even though the list already holds strings. The `OnSelectListener` callback also takes a parameter named only `str`, which tells implementers nothing. This is part of a wider cleanup of vague names and redundant casts across the app. The picker's behaviour should stay exactly as it is: looping, drawing, selection by index or by value, and listener notification. Only readability should improve.

Each `get` from `this.items` in DatePickerView casts the result to `String`. That covers the head and tail rotation used when `loop` is set, the centre and side text drawn in the draw methods, `notifySelected`, and the match in `setSelected(String)`. The casts only compile as redundant noise if `items` is declared with a `String` element type, so I should confirm that declaration before dropping them. If the field were a raw `List`, removing the casts would break compilation rather than tidy anything. Once `items` is typed, `drawText`, `onSelect` and `equals` all accept the element directly, and the generated code is unchanged.

I'm only removing casts, not rewriting the loops, the rotation or the font-metric baseline math. Touching those would widen the change's risk for no reason. The listener parameter `str` becomes `dateString`, because what the picker hands over is the selected date text. Renaming an interface method parameter does not affect implementers, since Java does not bind parameter names across overrides. No call sites need to change. I'll still glance at implementers to keep their naming consistent if I touch them.

One edge case I'm deliberately leaving alone: `setSelected(String)` calls `equals` on each item, so a null entry in `items` would still throw. That is today's behaviour, and I'm not changing it here. Tests don't need new assertions. Existing behaviour should hold: with `loop` on, moving head-to-tail and tail-to-head keeps the same elements. `setSelected("x")` should pick the first matching index. `onSelect` should receive `items.get(selectedIndex)`.